Launch pages for the device and the simulator need to show or enable options depending on the launch's choices: device or simulator, build only or run, and whether the device VM runs with its console. Today each page would have to write these checks itself, which risks inconsistency. Pages also need the right default serial port names on Linux, and a simple way to show a description-only page when a category has no options.

Today Page2 holds only the parent page class and the category page hooks, and isVisible always returns true. MainPage now carries three public booleans, device, run and console, which the IDE sets and the pages read. I want one shared set of conditions on Page2 so every page agrees on what "build only", "device build", "device run", "on the VM" and "VM with console" mean. I write them as protected static final Expression lambdas, not as booleans computed once, because the lambda reads MainPage.MainPage each time it is evaluated and so sees the IDE's current choices. A plain boolean would freeze whatever the values were at class load. The catch is that MainPage.MainPage is probably a reference to the main page instance. If it is still null when an expression is evaluated, the lambda throws, so the order of page creation still needs a look.

The Linux check is different. os.name does not change during a session, so a static boolean computed once with startsWith("Linux") is fine. I also add buildDefaultGroup(description), which returns an empty one-column Group carrying an XHTMLDescription. Option-less pages such as the board page can then show text instead of a blank group. PeripheralsPage currently builds its own empty Group and could switch to this helper. Tests should flip device, run and console and check each expression's result, and confirm that the default group has no contents and carries the description.